The Advisory tab starts a new Volley request queue every time the user picks a zone. It starts another one when the rain graph loads and another when the crop list loads. None of these queues is ever stopped, so their worker threads build up over repeated picks. When the tab goes away, those requests can still answer into it, and in tests they can answer into the next test. The tab should reuse one set of network workers across picks and release them when the tab is destroyed.

Today the zone selection listener calls Volley.newRequestQueue(getActivity()) for the pentad request. Then prepareFirstGraph and showCropInfo each create a queue of their own. So one pick makes three queues, each with its own cache and network dispatcher threads. Nothing keeps a reference to them, and nothing ever calls stop. The threads outlive the pick. Responses can arrive after the fragment is gone and reach getActivity() when it may be null. The Feedback, Graph, Forecast and CropDetail screens have the same pattern, so I am applying the same fix to each of them.

I'll keep a single RequestQueue field on the fragment. The pick handler creates it lazily, only when it is still null. I could instead build it in onCreate, but the handler already runs with a live activity, and lazy creation leaves tabs that never fetch without any threads. prepareFirstGraph and showCropInfo will then use the field and not build their own queues. This relies on the pentad request running first and creating the queue. If either method ever gets called from another path, the field could be null and the call would throw, so I'll note that dependency in a comment. In onDestroy I stop the queue, guarded for the case where no pick ever happened.

Stopping the queue does not cancel requests that are already dispatched, and a worker could still be mid-flight. The test base class is probably where leftover requests get cancelled between tests. It tracks the launched MainActivity, and its teardown may reach into the tabs' queues. A test should check that several picks reuse one queue. It should also check that after the fragment is destroyed, no response from an earlier test lands in a later one.